When a phone field with a mask such as "+7 (___) ___-__-__" gains focus and then loses it while still empty, the field is cleared. A phone number set from code afterwards, for example a saved number, then fails to reach the field. Setting a value after that should always fill the field with the formatted number and give the matching unmasked number.

The watcher that PhoneInputHelper.attachTextWatcher returns shows the bare mask when the field gains focus. When focus goes and nothing was typed, it blanks the field. After that blanking, a later call to setValue does not write the formatted number into the EditText. My guess is that the clearing leaves the watcher thinking it is suppressed, or that its idea of the current text differs from the blank field, so the next write is skipped or undone. I still need to read the focus listener and setValue together to find which.

The fix belongs in the watcher's own state handling. setValue should write the formatted value no matter what the focus logic did before, and the blank-on-blur path should leave the watcher in a state that accepts the next write. I don't want a special case for the caller. A Robolectric test should pin the whole sequence: gain focus, lose focus, check the text is empty, call setValue("7011234567"), then check the field reads "+7 (701) 123-45-67" and getUnmaskedText gives "+77011234567".